The tavern conversation screen decides behaviour by comparing message content types against bare numbers: 0, 1, 2, 4, 8, 15 and 281 to 291. The numbers are used for multi-select, gallery opening, copy and reply options, gift-unlock detection, the unlock hint and which messages render at all. Nobody reading the code can tell what a given number means, and a code change in the IM library would silently break these checks. The comparisons should use the named message types the IM library already provides. Every one of these places must behave exactly as it does now.

Today the screen compares message.contentType with integer literals in several places. In the multi-select callback, a received message is added when its type is not 0, canSelect accepts it, and it is not already in selectedMessages. In onContentClick, a tap is ignored when type 2 does not hold an ImageContent, type 8 an EmotionContent, or type 4 a VideoContent. The gallery list is built from messages of types 2, 8 and 4. MessagePopup allows copy only for type 1, and reply for types 1, 2 and 8. hasTavernGiftUnlockCandidate looks for type 15, either received or sent with status SendSuccess. isTavernUnlockHintMessage matches type 0 together with an exact system text. shouldRenderInTavernChat hides 281 to 286 and 291, shows 287 only when it was not received, and lets isAnonymousQACommandType decide first.

The trouble is not wrong behaviour but unreadable and fragile checks. The IM library already has a MessageType holder in imlib.model.content with names such as SYSTEM, TEXT, IMAGE, VIDEO, EMOTION and GIFT, and names for the king-game, fun-chat and fate-journey commands. I will import it and replace each literal with the matching name: SYSTEM for 0, TEXT for 1, IMAGE for 2, VIDEO for 4, EMOTION for 8, GIFT for 15, FUN_CHAT_COMMAND for 281, KING_GAME_CMD_IN, _START, _QUEST, _NEXT and _SYNC_INFO for 282 to 286, KING_GAME_WELCOME for 287 and FATE_JOURNEY for 291. Before relying on this I need to open MessageType and confirm each constant holds exactly the literal it replaces. In particular I need to check that the king-game names run in the order I assume across 282 to 286. If any value differs, the change would quietly alter what renders or what can be copied.

I could instead add private constants in this file, or build a local set of hidden types for shouldRenderInTavernChat. Local constants would just duplicate the library and drift from it. A set would change the shape of the when expression and invite mistakes in the ordering with the isAnonymousQACommandType branch. A straight one-for-one swap keeps each condition's structure, so behaviour matches the old code line by line, and the order of when branches stays as it is.

For edge cases, the first branch of shouldRenderInTavernChat still checks isAnonymousQACommandType before the explicit list, and inside it only KING_GAME_WELCOME that was not received is shown. If MessageType constants are not compile-time Int values of the same type as contentType, equality might compare boxed values or fail to compile. I will check their declared type. The content-equality lookup for the gallery position and the exact hint string are unaffected.

Nothing else needs changing in code. The nearby comments still speak of "type-15", and of "a type other than 1, 2 or 8", so they will now reference numbers the code no longer spells out. Updating them to the names would be a reasonable follow-up. isAnonymousQACommandType still takes the raw contentType and probably uses literals internally, and it is worth a look later.

A test should pin behaviour to what it is now. shouldRenderInTavernChat should return false for each hidden command type, true or false for KING_GAME_WELCOME depending on direction, and true for ordinary text. The gift candidate check should accept a received gift and a sent gift with SendSuccess, and reject a sent gift that is pending. The popup flags should allow copy only for text, and reply for text, image and emotion. The gallery filter should include image, emotion and video messages and exclude others.